The second upload manager, the one built in UploadUtils, sends uploads to the server only through a URL converter. The Qiniu SDK's sync uploads (syncPut) skip that converter, so any sync upload made through this manager goes straight to the cloud zone's host and bypasses the server. QiniuUploader already handles this for its own manager. Both managers should send every upload, sync or async, to the server's "qiniu" upload address, and both should follow the same rule so they do not drift apart.

QiniuUploader builds its zone lazily from the stored "QiNiuZone" preference and wraps it in an anonymous Zone. That Zone's upHost returns ServerUrls.getServerUrl(0) plus "qiniu" plus the raw path of the cloud host's URL. It passes frozenDomain and both preQuery overloads straight to the wrapped zone. UploadUtils works differently. It fixes the zone to FixedZone.zone0 and rewrites URLs with a urlConverter. Because syncPut ignores the converter, a sync upload through UploadUtils probably reaches the cloud directly. That is the gap the comment in QiniuUploader already warns about.

Rather than copy the anonymous class into UploadUtils, I'm lifting it into a public static serverZone(Zone cloud) on QiniuUploader. QiniuUploader will call it on its chosen zone, and UploadUtils will call it on FixedZone.zone0. That gives one place where the server address is built. I'm dropping the urlConverter from UploadUtils as well. Once upHost already returns the server's URL, a converter would likely take that server URL's path and put the server prefix in front again, so the prefix would appear twice. UploadUtils then no longer needs ServerUrls and imports QiniuUploader in its place.

The behaviour should stay the same. Host freezing and pre-query still go to the cloud zone, so retries and region lookups act as before. getRawPath keeps only the path, as the old code did. In QiniuUploader the zone is still built once, so a changed preference still needs a restart. A test should check that both a sync and an async upload through UploadUtils's manager target the server's "qiniu" path with the cloud path appended, and that QiniuUploader's uploads still do the same.